The dialog's width is set to nine tenths of the screen width, and the assignment carries a redundant (int) cast around an expression that is already integer. It reads as if fractional math happens there. The expression should state plainly that the width is computed in integer pixels.

In BlockPuzzleDialog the window width comes from the display: d.getWidth() returns an int, so d.getWidth() * 9 / 10 is already evaluated in integer arithmetic. Multiplication happens first, then truncating division. The (int) cast wrapping it changes nothing. It only suggests to a reader, or to a lint check, that there is a narrowing conversion to worry about. The comment just above already explains the integer behaviour with the 1080 to 972 example, so the cast contradicts the documentation it sits next to.

I'll drop the cast and keep the operand order exactly as it is. Rewriting it as multiplying by 0.9 would introduce floating point and would need the cast back. Reordering to divide first would lose precision. The resulting p.width value is identical for every screen width, including odd widths where truncation applies. Nothing else in this method needs touching. A test, if any, would only assert that a 1080-wide display yields 972.